The English note-solution route (/{tiCourse}/note/solution) should open a note list's English questions in the English exercise container and show their solutions. It currently goes through helpers that the other exercise routers no longer use. It needs to match those routers so the container can find its loader and build the exercise.

EnglishNoteSolutionRouter copies the incoming bundle into the intent and then stores a BrowserSolutionLoaderCreator through IntentExtras.put. Its RetainExerciseSupplier builds the exercise with ExerciseFactory.create from the keypoint id, the parsed question ids and the title. Other routers such as SearchSolutionRouter store the creator through ExerciseIntentHelper.putLoaderCreator, which writes it under KEY_LOADER_CREATOR. The container reads it back with getLoaderCreator using that key. So IntentExtras.put probably writes somewhere the container never reads, and the note route can't load anything.

I'll switch this router to ExerciseIntentHelper.putLoaderCreator and build the exercise with ExerciseUtils.createExercise, keeping the same arguments and IdUtils.parseIds. That avoids adding another path beside the shared helpers. The bundle copy still runs first, so the route's own extras stay.

The test should open "/kyyy1/note/solution?title=我的笔记&keypointId=9&questionIds=4203,4204". It should check three things:
- the page is an EnglishExerciseContainer;
- its exercise ids are [4203, 4204];
- solution 4203's text shows, fetched through a universal/solutions request with the encoded id list.